Several spots in the Android app code are written in awkward or unclear ways. There are boolean comparisons against true or false, magic numbers used where named framework constants exist, one-use temporaries, and a needlessly qualified class name. This makes the code harder to read and review. The goal is a readability cleanup that leaves behaviour exactly as it is now, including in the status bar styling in GestionActivity.

In GestionActivity.styleStatusBar, I copy Build.VERSION.SDK_INT into a local versionSDK, and the only place it is used is the API 23 check for the light status bar flag. That local adds nothing, so I read Build.VERSION.SDK_INT inline. The condition stays needLightStatus && SDK_INT >= M, so older devices still skip setSystemUiVisibility. In the bundle handling, the test bundle.isEmpty() == false becomes !bundle.isEmpty(). Nothing else in either method changes, and the ordering of clearFlags, addFlags and setStatusBarColor stays the same.

The same kind of edit belongs in the other classes. hideClose==true becomes hideClose, and equals("") == false becomes a negation. The literal 0 becomes Toast.LENGTH_SHORT and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs a WebSettings import. The temporary Divers value is returned directly, and SqlTimestampAdapter is used without its package prefix. That last edit should still resolve to the same class, but I want to check it compiles. I am not rewriting the odd no-op LANGUE_BASE.equals(language) call in TransitionActivity, because that is beyond a style pass. No new tests are needed. The existing behaviour must hold: the light status bar is set only when requested on M or later, and the NEW_ARTICLE branch still runs for non-empty bundles.